The material fragments, including the theme management screen, call the framework through one- and two-letter method names. They fetch the host activity, fetch resources and override lifecycle callbacks under names like i(), j(), a(...), d(...), q() and s(). Those names say nothing about what they do, and it is unclear whether the lifecycle overrides are ever invoked. The loading of themes, the screen title and the delete dialog all depend on them. These fragments should use the standard Fragment API names so the screens are readable, stay maintainable and behave correctly against the support library.

Right now MaterialManageFragment reaches its host through i() and its resources through j(). It closes itself with i().finish(). It builds its inflater, its Dialog and its toast from i(). It reads the title, the "local theme" name and the delete-confirmation format string through j().getString. Its lifecycle is spread across methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q() and s(). Each is marked @Override, and d, q and s call the super method of the same name. Read in context, they clearly mean getActivity, getResources, onCreateView, onActivityCreated, onResume and onStop.

The problem is that nothing about those names ties them to the real Fragment contract. If MaterialGridFragment, or the support Fragment underneath it, exposes the standard names, the overrides probably either fail to compile or quietly become unrelated methods. If they become unrelated methods, the view is never inflated by the framework and initThemeList never runs. I'd rather state the intent directly than rely on aliases whose origin is unclear. So I'll use the real names everywhere: getActivity(), getResources(), onCreateView, onActivityCreated, onResume, onStop.

I could keep the short names and add thin wrappers in MaterialGridFragment that forward to the real methods. That would shrink the edit, but it keeps two vocabularies alive, and every override would still depend on the wrapper chain being right. A straight rename in each fragment is mechanical and easy to review, so I'll do that.

While I'm here, I'm loosening showDeleteDialog from private to package-private. A helper in the same package, probably a click listener on the detail adapter, needs to open the delete dialog. Calling it directly is simpler than going through the FragmentHandler. Nothing else about the dialog changes. It still inflates material_manage_dialog, uses the menuDialog1 style, blocks touches outside and formats isdelete_metarial with the theme name, size and material count.

The same rename has to happen in the sibling fragments. MaterialCenterFragment uses i() and j() in showNoNetworkDialog, goBack, openMyThemes and initData, and uses the same lifecycle aliases. AlbumListFragment overrides a(Activity) and a(Bundle) for onAttach and onCreate. It also calls i().e(), which really means getSupportFragmentManager(), when adding the thumbnail cache. Its ImageFetcher import moves to the image package. I still need to sweep the rest of the project for leftover calls to these aliases, including super calls, and for anything that overrides them.

There are a few edge cases I'm deliberately leaving alone. getActivity() can be null once the fragment is detached. closeFragment is reached through the handler, so a late message could hit that. The rename keeps the existing behaviour and doesn't add guards. initThemeList still calls finish() after the sdcard_unread toast when themeEntities is null. The onResume and onStop overrides remain simple pass-throughs.

For tests, I want to pin down the lifecycle behaviour. Starting the manage screen should inflate material_theme_manage_fragment and set the title to mytheme_metarial. It should run initThemeList from onActivityCreated, with the local theme entry first. With a null theme query result, the fragment should show the toast and finish the activity. On the center screen, the back, "my themes" and item-click paths should each start or finish the right activity. The album list should attach and load thumbnails without crashing when the host implements its listener.